The tycoon test helper and the three test classes that use it (start, jobs, rules) repeat the same boilerplate. Each test class deletes the saved-game record store by its path under the user's home, then starts the MIDlet. Each one reads GameContext statics through a long reflective call with the class name spelled out. Each one walks the 5 x 8 board with nested loops. The /menu.bin text lookup is tangled into one method. I want the helper to provide these directly so the tests stay short and say what they mean. A fresh game should begin the same way everywhere, and the tests should behave as before.

The helper already exposes `start(jad)`, which starts the emulator and keeps the game's class loader in `game`. It does nothing about state left from an earlier run. So TycoonStartTest, TycoonJobsTest and TycoonRulesTest each build the same File under `user.home` for `.microemulator/suite-null/tycoon1.rs`, delete it, and then call start. In the jobs test this sits in a separate `@Before`. In the rules test it is inline in the `@BeforeClass`. The start test has its own `start()` wrapper. Three copies of one path is how a fresh start ends up meaning different things in different tests, so I want one `freshStart(jad)` that deletes the record store and then calls `start`. The start test's `@Before` then calls `freshStart(Phone.jad())` directly. The deletion's result is ignored, as it is today, because a missing file is already the fresh state.

The GameContext accessors `screen`, `board` and `creature` each repeat `get(null, "unnamed.GameContext", name)`, and the rules test spells it out again for `tenants`. A small `ctx(name)` covers all of these. The accessors become one-liners, and tests can reach any other GameContext static without naming the class.

The tests walk the board as 5 columns by 8 rows with nested loops. A `cells()` that returns the 40 plots in a list, column by column, lets them use a single for-each. I map index i to `cell(i / 8, i % 8)`. That keeps column-major order, so anything relying on the visiting order still gets the old order. It fixes 5 x 8 in the helper. The jobs test still asserts `cols` and `rows` against "5 8", so a board of another size would show up there first.

`text(id)` currently fetches `Bootstrap.resources[0]` and decodes the big-endian pointer at 2*id inline. I am splitting that into `menu()` for the bytes and `pointer(id)` for the offset. `text` keeps its behaviour: scan from the pointer to the zero byte. Tests that check or change the tenant table in /menu.bin can then find a record's offset without copying the arithmetic. `pointer` masks both bytes with 0xFF, exactly as the old inline code did, so offsets of 0x80 and above still decode correctly.

While I am in the file I am trimming the comments and Javadoc to what matters: the reason the loader is kept, the lost key on a state's entry frame, and why `call` uses a method handle instead of `Method.invoke`, which would make an accessor class in the MIDlet's loader. The anonymous Callable in `field` becomes a lambda, which needs the test build to compile at Java 8 or later; that still needs a check. It captures the same values, so the wait-for-field checks behave the same. The private constructor goes. The class is final with static members, and losing the constructor only allows a useless instantiation.

In the other test classes, the `java.io.File` imports and the per-class deletion go away, and the rules test uses `ctx("tenants")`. The tests themselves are the check. Every class that starts fresh should still see a new game, and the rules test's income and upkeep sums over `cells()` should still equal what the nested loops gave.